On the notices screen, reached from the message button on the Mine tab, both tabs load in pages: the notices and the replies to my posts. If loading a page after the first fails, the list should show "加载失败，点击重试". Tapping it should fetch exactly the page that failed, so that every entry ends up in the list once, with none skipped and none repeated. Right now nothing checks this on either tab. Both tabs need it to hold and to stay fixed, because a lost or duplicated page on a flaky connection leaves the user with a wrong list.

The notice tests cover only the first page today. They open the screen, check the rows and follow a reply through to WebActivity with the right tipsdetail_tipId. The default seed holds only a few notices and messages, so no second page is ever requested and load-more failure is never exercised. The app's load-more handling in NoticeFragment and MessageFragment still needs a look. My guess is that a failed request either leaves the list without a retry footer or moves the page counter on anyway, so the retry fetches the wrong page.

To reach a second page I seed twenty extra notices and twenty extra replies. The twenty probably match the page size, so the first page comes back full and the end of the list asks for more. The sibling tests for favourites, my posts and letters use the same approach, and the shared base grows helpers for it. One rewrites the seed and keeps a stable token for 13800000000, so the logged-in session survives a server restart. Another runs a screen setup while the second page request fails and then brings the server back with the same seed. I reuse those helpers instead of writing a local server toggle, so all these retry tests fail in the same way.

The ViewPager does not expose its fragments, so I add a small helper in the test. It selects the tab, idles, and then searches the support fragment manager for a NoticeFragment at position 0 or a MessageFragment at position 1. It returns that fragment's mListRv and throws an AssertionError naming the type if none is found. The test loops over both positions and reopens the screen through mMessageIb each time. This keeps each tab's failure separate from the other's.

The assertion is the adapter's data size after the retry tap. It should be 23 for notices and 22 for messages, which is the seed's own entries plus the twenty added. A retry that re-requested page one would make the count larger, and a retry that skipped ahead would make it smaller, so an exact count pins down that the failed page itself is fetched. Reading the adapter's data instead of the visible children avoids miscounting when rows are off screen or when the footer view is present. The app-side fixes that make this pass live in the fragments and probably in their common paging code.